The onTransact methods in our assistapp binder stubs, including IChatMsgLogBinder's, use meaningless parameter names such as int1, parcel1, parcel2 and flag. That makes the request/reply flow hard to follow and easy to get wrong. Rename them to the standard Binder meanings, code, data, reply and flags, consistently across the stubs, with no change in behavior.

Today IChatMsgLogBinder$Stub.onTransact takes (int1, parcel1, parcel2, flag). It switches on int1. It reads the incoming arguments from parcel1 and writes the descriptor and the no-exception header to parcel2. Nothing in the names says which parcel is the request and which is the reply, so a reader has to trace each read and write to tell. I'm renaming the parameters to code, data, reply and flags, matching Binder's own onTransact signature. Every use in the body changes with them: the switch, the super.onTransact pass-through, enforceInterface, the readString/readInt/readString/createStringArrayList call feeding ccml, writeNoException, and the INTERFACE_TRANSACTION descriptor write. The local flag1 stays as it is. Its name no longer clashes with anything once flag becomes flags.

This is a rename only. Read order, the descriptor string and return values all stay the same. The same rename goes into the other stubs, IGrayConfigBinder, IContactBinder and IBizLogBinder, so they all read alike. The existing comments already refer to arguments in terms of the caller's write order, and they stay valid. A test should confirm that the ccml transaction still passes its arguments through in order, and that unknown codes still fall through to super.